In the question detail screen, the switch that builds one fragment per question type gives its argument bundles the numbered names bundle0, bundle1, bundle2 and bundle3. The numbers follow the order of the branches, not the question type codes, so bundle1 serves types "1" and "3" and bundle0 serves type "2". This makes the code confusing to read and easy to get wrong when branches are edited. Each bundle should have a name that says which question type it serves. Runtime behaviour must not change: same arguments, same fragments, same order.

Inside the loop in QuestionDetailActivity, a switch on the item type creates a SingleFragment for "2", a MultipleFragment for "1" and "3", a JudgeFragment for "4", and a CommonQuestionFragment for anything else. Each branch builds a Bundle holding "currentPage" set to i and "sizeAllQuestion" set to itemTypes.size(), attaches it with setArguments, and adds the fragment to fragments. Nothing is broken. The trouble is that the bundles are called bundle0 through bundle3. Those numbers look like type codes but are not, which invites mistakes.

I'll rename each bundle after the fragment it feeds: singleBundle, multipleBundle, judgeBundle and commonBundle. That matches the names the fragments already use. One alternative is to pull the repeated four lines into a helper, since every branch differs only in the fragment class. Another is to build a single bundle before the switch. The second would also work: the switch runs once per pass of the loop, so each fragment would still get its own Bundle. The helper is the better long-term cleanup, but it changes structure and goes beyond a naming fix, so I'm keeping this to renames only.

Each bundle is declared inside its own case, and all of those cases sit in one switch block, so the new names must not clash with each other or with the fragment variables. singleBundle, multipleBundle, judgeBundle and commonBundle are all distinct, and they differ from singleFragment and the other fragment names. Nothing outside the switch refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing or new check could confirm that each fragment's arguments still carry the right "currentPage" and "sizeAllQuestion" values, and that a compile succeeds.